Three cache getters in AdCacheManager wrap their field in a redundant null check that returns null when the field is null and the field otherwise. That is just the field itself. Simplify them so readers are not misled into thinking a fallback exists. Behaviour must not change.

In AdCacheManager, getVideoAdInfoCache, getInterstitialAdInfoCache and getNativeAdInfoCache each use the form "x != null ? x : null" on currentVideoAd, currentInterstitialAd and nativeAdMap. Both branches give the same value, so the ternary does nothing. It hints at a default that was never written, and a reader could suspect a bug. Returning the field directly is exactly equivalent, including when it is null. The interstitial Javadoc already says null means nothing has been taken yet. The native getter's comment says it returns the map itself so callers see later additions, and returning the field keeps that.

I am not swapping in an empty map or Optional. That would change what callers get back, and callers probably test for null, which would need a look. Nothing else has to change. No new test is needed beyond existing ones, though a check that each getter returns null when empty and the same instance when set would lock the contract in place.